The base library keeps its helpers in packages with single-letter names: CommonUtils in com.sylavel.baselibrary.c and BindingViewHolder in com.sylavel.baselibrary.a. Those names say nothing about what the packages hold, which makes imports hard to read. We want descriptive package names used consistently throughout the app.

This adapter imports CommonUtils from com.sylavel.baselibrary.c and BindingViewHolder from com.sylavel.baselibrary.a. Nothing in a bare letter tells a reader what the package contains. I'm moving these classes to com.sylavel.baselibrary.util and com.sylavel.baselibrary.adapter, which match what they are. The app's own MyTask package gets the same fix: its "a" subpackage becomes "entity" for MyTaskEntity. The class names stay the same. Only the package paths move, so the change in this file comes down to two import lines, and the class body probably needs no edits.

The rename has to land everywhere at once. That includes the adapters, the entity classes, presenters, web views and custom views that use CommonUtils or BindingViewHolder. Any import still pointing at the old letters will fail to compile. Leaving forwarding copies in the old packages would keep the meaningless names alive, so I'm not doing that. A full build is the real check. After it, I'll search for any remaining "baselibrary.a." and "baselibrary.c." references, including ones in layout or data-binding XML, which still needs a look.